Every stub-server test class repeats the same static server field and the same start/stop hooks around Env.start() and server.stop(). The tests should share that server setup in one place, so new tests don't copy it and a change to the lifecycle happens once.

Today each test class, such as RefusedLoginTest, AdBridgeTest and QueueTest, keeps its own static StubServer. A @BeforeClass calls Env.start() and an @AfterClass calls server.stop(). I want Env to own that lifecycle: a static server field that subclasses can see, started before the class and stopped after it. The tests then just extend Env and drop their copies of the field, the hooks and the now unused imports. Env itself needs that field and the two hooks, and I still need to check that nothing calls Env.start() directly and expects its own instance.

RefusedLoginTest is the tricky one. It must also route /health/login/check to StubServer.error(10001, …) once the server is up. JUnit runs a superclass's @BeforeClass before the subclass's, so a subclass hook can register the route on the inherited server. Its name must not match Env's hook, though, or the static method hides it and the server never starts. So I call it refuse() instead of up(). It no longer needs to declare throws Exception. The existing tests should still pass unchanged, and the refused-login test should show the route applied after the server starts.